The visitor-info Dagger component still calls the scoping helper through the short, unclear name DoubleCheck.b when it wraps the model, contract model, view and presenter factories. Sibling components are being moved to the standard Dagger API names, and this one should match them. That keeps the wiring readable and lets it build against the regular Dagger runtime.

DaggerVisitorInfoComponent builds its providers in a fixed order. The model provider is created before the contract model and the presenter because both of them share it. The contract view comes only from the module through VisitorInfoViewFactory, and the presenter comes last because it uses the other providers. Four of these bindings are wrapped with DoubleCheck.b. That name is unclear and does not match the public Dagger method, DoubleCheck.provider. The sibling visitor components and other files in the project are moving to the standard names: dagger.internal.DoubleCheck, Preconditions.checkNotNull, javax.inject.Provider and com.google.gson.Gson. So this file should call DoubleCheck.provider too.

I only rename the wrapping call. The order of the assignments stays the same, the arguments stay the same, and the plain per-call providers for the application, error handler, image loader and app manager stay as they are. Each scoped binding should still give one cached instance per component. This file's imports probably need to point at dagger.internal.DoubleCheck, which still needs a look. A test should build the component and check two things: repeated lookups of the presenter and model return the same instance, and the presenter receives that same shared model.